The P09 tests for tech data, knowledge articles, parts and search press buttons and rows by calling their click handlers directly. They also run on an unusually tall screen so that stacked views all fit. Because of this, a test can pass by clicking a view that a real user could not reach: one that is hidden, collapsed, or pushed off the bottom of a normal screen. I want these tests to behave like a user's taps. They should run at the ordinary default screen size, touch only what is actually on screen, and fail when a control is out of reach.

Today every interaction in this test class goes through performClick on a view, or performItemClick on a ListView. Neither call cares whether the view is visible, laid out inside the window, or covered. The class also carries the h4000dp qualifier, and its javadoc says the tall screen is there so the screens' stacked views fit. Together these hide real problems. The thread-search test shows this clearly. It clicks textViewSearchUserThread directly, but in the app the search choices only open under the imageViewSearchUpDown arrow. A user has to tap the arrow first, and the test never does.

I want each interaction to go through AppStart.tap, which checks that the view is on screen before tapping it. The other job tests (chat, media, attachments) are moving to the same call, so P09 should match them. I'll drop the h4000dp qualifier and the javadoc's note about the tall screen, so the screens lay out at the default configuration. Then any tap on a view that doesn't fit shows up as a failure, instead of being absorbed by extra height.

ListView rows need their own handling. Tapping a row view with a plain click does not route through the list's OnItemClickListener. Calling only performItemClick skips the on-screen check. So I'll add a small private helper, tapItem. It first taps the row through AppStart.tap to get the visibility check. Then it hands the same row to the list's performItemClick, using list.getPositionForView(row) as the position. The old code passed results.indexOfChild(hit). That is the child index, not the adapter position, and the two only agree while the list is scrolled to the top. On a default-sized screen that assumption is weaker, so getPositionForView is the right value. The folder dialog in the first test used the literal 0 for getChildAt(0). It now goes through the same helper, which removes the special case.

One thing still needs a look. The helper's AppStart.tap on a ListView row may already reach the item listener through the row itself, depending on what the tap does. If it does, performItemClick would fire the listener a second time. I need to check that the tap doesn't trigger the item click by itself, or that a double item click is harmless for the folder, search and tech-data results. Anything the tests assert on the backend, such as the searchHistory entry, should be checked with this in mind.

The remaining changes are mechanical: tech1, the folder image, the document and article rows, the like button, the parts row, the clear-history layout, frag_search_rl_parts, the tech-data search field, and the folder and document rows in TechDataFragmentKot. In the user-search test I also need to add the arrow tap before textViewSearchUserThread, with a short comment saying why. Without it, the stricter tap should reject the hidden choice. Beyond that, no test's assertions change. The waits, backend checks and showsDocument stay as they are.

What the tests should pin down is the same journeys as before, now reached only through views a user can see at the default size. Every test should still reach its assertion: the document opening, the like count reaching 1, the P0217 code row, the search history entry, and the WP-100 parts hit. If a later layout change pushes a control off screen, the corresponding test should fail at the tap instead of passing silently.